Dialog callbacks are imported from many different places: app.res.widget.callback, app.res.dialog, app.base.res.callback, lib.common.ui.listener, lib.base.ui.callback and more. The download builder, the upload builder, NetworkUtil and several settings and player screens each point at a different package for the same confirm/cancel contract. We want one shared callback type that every dialog and caller uses, so the mobile-network confirmation and the other dialogs build and behave the same everywhere.

Right now DownloadBuilder imports ConfirmCallback from app.res.widget.callback. NetworkUtil.confirmDownloadOnMobile, which it calls from both batchPrepareDownload and checkNetwork, takes a ConfirmCallback from app.base.res.callback. Other callers pull the same-named interface from still other packages. A scatter like this is hard to maintain and probably breaks the build once the signatures stop agreeing. I don't want to choose one of the existing ConfirmCallback packages. Instead I'm consolidating on a single app.callback.DialogCallback, which sits next to the existing app.callback.IndexCallback, and switching every user over to it: NetworkUtil's parameter type, both anonymous classes here, UploadBuilder, and the CommonDialog, ExplainDialog and IconDialog listeners in the activities and the picker fragment.

The bodies stay the same. Cancel still starts the download with network level 0 and confirm with level 1. The onCancel(boolean) and onConfirm() shapes must match what DialogCallback declares, and CommonDialog's setListener and the explain dialog's setCallback probably need their parameter types updated too. Those still need a look. A test should confirm that on mobile both answers queue the tasks with the right level, and that on Wi-Fi onCancel(true) fires right away without a dialog.